When a payment notification arrives, the service that announces the received money never releases its text-to-speech engine. The engine stays alive after the announcement and after the service itself has stopped. The engine should be released once it has finished speaking, or right away when there is nothing to say, without cutting off the announcement.

Right now MoneyReceivedServices sets up mTextToSpeech, and once the engine initialises it speaks the message with QUEUE_ADD. Nothing ever calls shutdown on it. This is an IntentService, so it has usually stopped before speech even starts. The engine therefore leaks with every push. I can't shut it down in onDestroy, because that would kill the utterance before it is spoken. Instead I'll register an UtteranceProgressListener whose onDone and onError call shutdown, and switch to the speak overload that takes an utterance id, since the progress callbacks need one. When the message is empty, or the branch that speaks is skipped, the code falls through to an immediate shutdown. That fall-through is also why the speaking branch has to return early.

In PushJobsTest I'll keep the existing check on the spoken text. After it I'll idle the main looper and then assert that the shadow engine reports isShutdown. Whether the shadow actually fires onDone on its own probably still needs a look.